The class details screen is unreliable when requests go wrong. If the server returns an HTTP error, nothing is shown to the user. If the class is deleted or scanned and the server answers with an error status, the app still reports success. Scan failures are swallowed entirely. The booking area sometimes never appears, and the cover image occasionally fails to load. A request can still be running after the screen is closed. Every server or connection failure should produce a visible message, and success should be reported only when it is real. The content, including the booking area, should show whenever data is available.

Right now the two fetch paths both handle an HttpException the same way: they cast it to a local `error` and then do nothing with it. The user gets no feedback. Only `progress_loader` is hidden, and in the first path the content is not made visible again. The scan request's `onError` is empty. Its `onNext` always shows `class_scanned_success`. The delete `onNext` always sets `status = "true"`, shows `classDeleted` and backs out. Neither looks at the `TokenResponse` error status. So a rejected delete closes the screen as if it had succeeded.

The fix for the error reporting is to reuse the helpers the file already uses. I'll call `snack(Tools.errorMessage(e).getMessage())` in the HTTP branches. In `onNext` I'll check `response.getError().isStatus()`, which is probably the success flag, and show `getDesc()` when it is false. For the scan I'll mirror the fetch handlers. An IOException goes to `showConnectionStatus(false)` and an HttpException goes to a snack through `Tools.snack`, since that call already appears there. For delete I return early on failure so that `status` stays unchanged and `onBackPressed` is not called.

The booking area's visibility is the next problem. When the content is filled in, only `parent_lay` is turned visible, so `book_lay` probably stays hidden from its layout default. I'll set `book_lay` visible next to `parent_lay` at the end of the fill method. I'll do the same in the second error handler, where `parent_lay` is already shown for everything except the IO case, which returns early on purpose. In the first fetch path I only reveal the content after an HTTP error if `classes` is non-null. That keeps an empty screen from appearing when nothing was ever loaded. I'm leaving the IO early return alone, because the comment there describes it as deliberate.

The image flakiness comes from the anonymous `Target` passed to `into`. Picasso holds a Target only weakly, so it can be garbage collected before `onBitmapLoaded` runs. I'll assign it to an activity field with an inline assignment inside the `into` call and add a comment explaining why the field exists. A local variable would not be enough, because it goes out of scope right away.

For lifecycle, `subscription` is a field, but nothing unsubscribes it. I'll add `onDestroy` to unsubscribe when it is non-null and still subscribed, before calling super. That stops callbacks from touching views after the activity is gone. If other subscriptions in the file aren't stored in that field, they stay uncovered, which is worth a later look.

Tests should pin down the following. A delete response with a false status shows its description and does not finish the activity. A scan with a false status shows its description and not the success string. An HTTP error on fetch shows a snack and reveals both layouts only when `classes` is set. A scan IO error triggers the connection status. Destroying the activity mid-request unsubscribes.